The abstract `snapToScreen` in `Scene` names its third parameter `velocity`, but callers pass `mSnapToScreenDuration` and the Workspace override feeds it to the scroller as a duration. The name misleads anyone implementing or calling it. The signature should say what the value really is.

Right now `Scene` declares `snapToScreen(Interpolator, int whichScreen, int velocity)`. The two-argument overload forwards `mSnapToScreenDuration` as that third value. The Workspace override hands it straight to `mScroller.start` as the length of the scroll, and its own doc comment already calls the argument the duration of the snap in milliseconds. So the `velocity` name is wrong, and a subclass author could reasonably try to pass a fling speed. I am renaming the parameter to `duration` in the abstract declaration and in the Workspace override so both agree. Behaviour does not change. Other `Scene` subclasses, if there are any, probably need the same rename for consistency, and that still needs a check.

While I am in this class I am also tidying `getTouchPage`. It stores the result of `mPageIndicator.getTouchPage(x, y)` in a throwaway local `c` before returning it, and I will return the call directly. The null guard still returns -1. Nothing new needs a test, because behaviour is unchanged. The existing snap and touch-page behaviour should simply keep passing.